When a classroom update is submitted, the term and teacher changes are sent even if saving the classroom itself fails. A failed save followed by a retry sends them a second time. They should only be sent once the classroom save succeeds, so the data stays consistent and a resubmit doesn't duplicate those requests.

Right now the submit handler builds the classroom data and calls sortClassroomTerm() and sortClassroomTeacher() before it issues the PUT to Constant.URL + "classroom/" + classId. Those two requests go out whatever the PUT returns. So if the response lacks a "status" of "ok", the user gets an error, but the term and teacher changes have already been sent. Submitting again sends them again. The fix is to move both calls into the success branch of the response handler, where the status check passes. They then run just before the success alert, the classroom list reload through LoginFragment.getClassroom and the popBackStack.

I'm not chaining the term and teacher requests off each other or waiting for their responses. That would be a larger change than the problem needs. The edge case to keep in mind is that they still run after the PUT has succeeded, so their own failures aren't reported here. I should check whether those two methods read any state that has changed by the time the PUT response comes back. A test should pin down that a non-ok or unparseable response sends neither request, and that a successful response sends each one exactly once.